When reporting a tweet fails because the server can't be reached, the app shows a "Can't connect to server" toast but then opens the report result screen anyway, with no result to display. This affects every report option on the report screen. On a connection failure the user should see only the toast and stay where they are, so they can retry instead of landing on an empty or misleading result page.

In ReportTweetActivity each report option has its own handler, and all of them share one shape. A block shows the "Can't connect to server" toast, probably when the server call fails or returns nothing. The handler then builds an Intent for ReportTweetResultActivity, puts account_tag_name and other extras on it, and launches it. The error block ends without leaving the handler, so execution falls through to the Intent code even after a failure. The result screen then opens with missing or stale data, and its getStringExtra reads may come back null. That is the bug.

The smallest fix is an early return right after the toast in each handler. I could wrap the Intent code in an else branch, or pull the five near-identical handlers into one shared helper. That would be tidier, but it is a larger refactor than this bug needs, and an early return keeps each handler's happy path unchanged. I have to add the return in all five places, since missing one leaves that option still broken. I should also check that the condition guarding the toast covers every failure case the server call can produce. A test should simulate an unreachable server for each option and assert that no activity is started, then check that a successful response still launches ReportTweetResultActivity with the expected extras.